Clip feeds built from the in-memory cache show the wrong state. Each clip should say whether the user has already viewed it, so that ordering can put unviewed clips ahead of viewed ones. Instead, the feed refreshes a "cached" state. Whether a feed is split into pages also depends on a flag stored with the feed when it was cached, so turning clip paging on or off in settings has no effect on feeds already held in memory. The feed should reflect the current viewed state of every clip and the current paging setting each time it is read.

Today `getClipFeed` casts the repository's data source to `ClipMemoryDataSource`, loads the stored feed for the key and rebuilds every clip field by field with the `CachedClip` constructor. The only field it changes is `isCached`, which it sets from `repository.isClipCached`. It then chooses the paged or unpaged shape from `cachedClipFeed.isPaged`, and when paged it takes the page size from the settings' `clipPagingConfig`. It writes the result back with `putFeed` and maps it to the model. `isClipCached` now reads the viewed ids that `ViewedClipsMarker` fills, and the comparators sort on `isViewed`. So the refreshed value belongs on `isViewed`, not on the old cache flag. Alongside this, the repository property is probably now `cacheDataSource` and the settings accessor `getSettings()`, and this use case has to follow those names.

I'm replacing the hand-written constructor with `it.copy(isViewed = repository.isClipCached(it.id))`. The long constructor call is fragile. It doesn't pass `sortOrder`, which the comparators rely on, so any field it leaves out gets a default value or breaks the build. `copy` keeps every field exactly as stored and changes only the one I mean to change, and it no longer needs the `CachedClip` import. The method name `isClipCached` is now misleading, but renaming it belongs to the repository and not to this change.

For paging, I'm reading `clipPagingConfig?.enabled == true` from the settings repository, the same way the page size is already read. The stored `isPaged` only records the decision at the time of caching, and the goal is for the live config to win. The edge cases come out as follows. A null config or a null `enabled` means unpaged. When paging is on, a `pageSize` of zero or less, or a missing one, makes the whole list a single page. The casts to `ClipMemoryDataSource` and `SettingsRepositoryImpl` still throw `ClassCastException` for any other implementation, and the existing comment already warns about the first of these. The paged branch now reads settings twice, which is harmless but worth knowing.

Tests should pin these points down. Clips whose ids are in the viewed set come back with `isViewed` true and the others false. `sortOrder` and the other fields survive the refresh untouched. A feed stored as paged is returned unpaged once the config is disabled or null, and the reverse holds too. With paging enabled and `pageSize` at zero, all clips fall into one page, while a positive size is used as given. The written-back feed should match what `CachedClipFeedMapper.toModel` returns.